Opening a note's detail page from only a note id, such as through a new /notes/<id> deep link, leaves the page half working. Similar notes load but never appear, because nothing holds them until a note exists. The note carried by the fetched event is never shown as marks. Tapping to mark the note creates nothing on the server; it only reuses a local note that may not exist. The page should show the note's marks and similar notes however it was opened, and marking should create the user's note on the server.

When a noteId is present, the page fetches the event from the server and ignores any passed element. On arrival it sets articleEvent and highlights, then calls bindFragment and bindReference. It never touches relativeNote or calls bindMarks, so the event's own note is never shown. Separately, the similar-notes request copies its result onto relativeNote with a null-safe copy. When no note was passed, relativeNote is null and the fetched list is simply lost, as the existing comment admits. This is exactly the path a note-id deep link takes.

The two requests can finish in either order, so each must keep what the other has already stored. When the event arrives, I take event.note and copy relativeNote's existing similarNotes onto it, then call bindMarks. When similar notes arrive before the event, I copy them onto an empty Note() so they survive until the real note replaces it. Making relativeNote non-null from the start was the other option, but an empty placeholder created only when needed keeps the current null checks meaningful. Note() needs a usable no-argument form, so its defaults need a look. bindMarks also has to handle a placeholder with only similar notes.

The mark click returns early when myNoteId is set. Otherwise it currently merges relativeNote locally, which records nothing on the server. I want it to go through AnnotationService.instance.submit with the document id, taking articleEvent's docId and falling back to the passed docId, plus the current highlights or an empty list. The result comes back through a Caller bound to this activity. A returned note goes to mergeMyNote; a failure goes to stopLoading with the error message. I pass null for the two middle arguments, which I assume are optional fields, and that is worth checking against the service's signature.

While in this file, the action bar call uses a method named p, which is unclear. I replace it with setDisplayShowTitleEnabled(false) so the intent to hide the title is plain. The deep-link factory gains a /notes/(\d+) route that builds the intent with noteId, an optional noteType and articleShowType defaulting to 1. Tests should cover similar notes surviving both arrival orders, the event's note driving the marks, and the mark tap submitting the highlights, with a failure reaching stopLoading.